The sticker canvas draws the selected frame with its own private copy of the frame layout logic. That logic covers the 360-unit grid, anchoring to the right and bottom edges, bitmap loading and hidden layers. The app's frame widget already does this job, so the two can drift apart, and the frame on the canvas or in the saved image may not match what the frame view shows. The canvas should draw frames exactly as the frame widget does, both on screen and in the exported bitmap, with a single place to fix frame rendering.

Today `MyStickerCanvasView` keeps its own `frameLayers` list and a lazily built `frameBitmaps` cache. `drawFrame(canvas, width, height)` returns early when there are no layers or the width is not positive. Otherwise it loads each layer's bitmap at the current width and scales a 360-unit layout to the view width. It flips x or y when the layer's anchor has `Gravity.RIGHT` or `Gravity.BOTTOM`, skips hidden or recycled bitmaps, and draws each one into a computed rect. `restoreState` nulls the cache so the bitmaps reload, and `setList` does the same when the layers change.

The cause is duplication. The frame widget in `pic.blur.collage.widget.frame` also knows how to lay out and draw `FrameLayer`s. This hand-rolled copy is a second implementation of the same rules. Any fix to anchoring, scaling or loading has to be made twice, and if it isn't, the canvas and the exported result disagree with the frame view. I could keep the local code and try to bring it in line, but that keeps two copies. The cleaner route is to hold a `MyFramelayout` instance and let it draw.

I'll create the framer as a final field from `getContext()`. Field initializers run after the View constructor has stored the context, so that is valid. `setList` hands the layers to `framer.setList` and invalidates. `drawFrame` shrinks to a check of `framer.isdraw()`, calling `framer.drawresult(canvas)` only when that check returns false. The name `isdraw` is unclear, so before I rely on the negation I need to confirm in that class what it actually reports. `onDraw` and `getResultBitmap` both go through the same `drawFrame`, so the screen and the export stay consistent. The local constant, the cache, and the `Rect`, `RectF` and `Gravity` imports all go away.

Several responsibilities move with this, and each needs a check in `MyFramelayout`. The old guard skipped drawing for null layers and for a non-positive width. `setList(null)` is documented as removing the frame, so the framer must accept null without throwing. The canvas no longer passes its width and height, so I have to check how the framer learns the size it draws into. It is never laid out as a child here. If it sizes from its own measurements, frames could come out at zero size. `restoreState` used to force a reload for the new size. Now it only invalidates, so any size-dependent cache in the framer has to refresh itself or expose a way to reset it.

Callers of `setList` and `restoreState` keep the same signatures, so I don't expect changes elsewhere. I should still look at where `restoreState` is called in case it relies on bitmaps being reloaded. Hidden layers and recycled bitmaps were skipped here. I'll verify the framer does the same, so a recycled bitmap doesn't crash `onDraw`.

A test should pin down a few things. After `setList` with layers, `getResultBitmap` contains the frame pixels in the same positions the frame view produces, including right- and bottom-anchored layers. After `setList(null)` the result holds only stickers. Drawing a view with zero width does not throw. Calling `restoreState` after a size change draws the frame at the new size.